The HUD painter no longer builds. The text renderer it depends on now lives in a different package, and its measuring, wrapping and drawing methods have new names. The image loader's helper for making a solid translucent fill image was renamed as well. Other game classes already use the new names; the HUD painter still uses the old ones. I want the HUD painter updated so the project compiles again. On-screen behaviour must stay exactly the same: the centred wrapped message, the clipped and truncated text boxes, and the scrolling ticker with its dark background.

Right now the HUD painter imports TextRenderer from the text package and calls getTextWidth, wrapText, drawTextRange, drawText, getRangeWidth, measureText and drawChars. It builds the ticker background with ImageLoader.createFilledImage(20, 20, 0, 50). The renderer now lives under tilemap, and the image helper is createSolidImage, which BattleScreen and HeroCard already use. So this class is the one left pointing at names that no longer exist, and its call sites have to follow.

I could leave thin forwarding methods under the old names so that only the import changes. I'd rather not. Two sets of names for the same operations would linger, and the rest of the project is plainly converging on one vocabulary: the random helpers are all collapsing to nextRandom, and GameConstants is giving way to EnemyTypes. So I'm changing the call sites directly. The mapping is one to one. getTextWidth becomes tileWidth, wrapText becomes wrapRows, drawTextRange becomes drawSprite, drawText becomes drawTile, getRangeWidth becomes rowWidth, measureText becomes spriteWidth, and drawChars becomes drawSpriteLine. Every argument stays in the same position with the same value.

The thing I most need to confirm is that the renamed methods keep their contracts, not just their signatures. The centred message and the boxed text both decode the wrap result the same way. Index 0 holds the line count, and each line's start and end sit at (l << 1) + 1 and (l << 1) + 2. If wrapRows returns anything else, both wrapped paths draw garbage without any error. I also need to check that drawSprite still treats its last two numeric arguments as a start/end range plus an anchor style, with 17 for the centred message and the passed style elsewhere. The same goes for drawSpriteLine and the ticker's style of 6.

The call rowWidth(0, h) takes no text argument, as its predecessor didn't either. It's unclear which text it measures, so I'll keep the call exactly as it is rather than guess. For createSolidImage, I need to check that its four arguments still mean size plus colour and alpha, so the ticker keeps the same translucency at 50.

The edge cases I must not disturb are all in the logic around these calls. Text wider than 420 pixels wraps into 20-pixel rows starting at y 150. In the boxed path, h is first clamped to the text length. Then a wrapped line whose end passes h is cut at h, and drawing stops after that line, but the method still returns 20 times the full line count. Unwrapped text returns 20. setCurrentText returns early when the index is unchanged. The ticker waits more than 20 frames and only scrolls when the measured width exceeds 640. None of this logic changes; only the names it calls do.

Beyond this file, I should search the project for any leftover import of the old text package and any remaining calls to the old renderer or image-loader names. Other classes are being renamed at the same time, so a stray reference would block the build. A test should pin down the following. The class compiles against the new API. A short message draws on one centred line. A message over 420 pixels splits into the expected number of rows. The boxed text returns 20 per wrapped line and stops at the truncation point. The ticker stays still for the first 20 frames and then moves only for text wider than the screen.